The playlist manager service no longer builds against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes. It still calls loader methods and reads expander and playlist fields under names those classes no longer offer, including the loader's open, read, write and failure checks and the expander's metadata fields. The manager should use the current API while keeping its behaviour. Loading, the staleness check, saving, cancelling on destroy and expanding a playlist from resource arrays should all work as before. Until then the service cannot be compiled, so playlists can't be loaded, saved or expanded at all.

Today the manager drives `Playlist.PlaylistLoader` through `open`, `isFailed`, `read` and `write`. In `onDestroy` it decides whether to cancel with `isRunning()`/`isPending()`. It builds a `PlaylistExpander` from the playlist id and `currentPlaylist.title`, then copies `creator`, `image`, `annotation` and `info` onto it. The loader and expander classes now expose a different surface: `load`, `hasFailed`, `getPlaylist`, `save`, `isLoading`/`isSaving`, an expander keyed by the playlist's `folder`, and the metadata fields `description`, `imageUrl`, `author` and `link`. The sibling playlist managers are moving to exactly these names, so that set is what I align to.

The fix is to rename calls, not to restructure anything. I keep the control flow intact:
- The current time is still captured before loading.
- A cancelled or failed loader still returns early.
- The age against `loader.timestamp` still marks the list STALE when it is out of range.
- Otherwise the playlist is fetched, the status becomes FRESH and `AudioService.onPlaylistLoaded` is notified.

Saving still sets SAVED and broadcasts the filename after a successful `save`.

One alternative the code hints at is adding compatibility aliases on the loader so the old names keep working. I'd rather not. The other managers are being updated to the new names, and aliases would leave two vocabularies for the same state.

The `onDestroy` check needs some thought. The old condition asked whether the loader was running or pending. The new one asks whether it is loading or saving, and the whole block is still guarded by `status != SAVING`. So a save in progress is still not cancelled, which the surrounding comment relies on.

The expander change is not purely cosmetic. Passing `folder` instead of `title` changes what the expander is keyed on. That is probably what the constructor now expects, and the sibling managers pass `folder` as well. Copying `description`, `imageUrl`, `author` and `link` means the expanded playlist carries those values forward. I should check that `Playlist` actually has all four fields and that nothing downstream still reads the old ones.

Beyond this file, any other callers of the old loader and expander names still need a look, along with the `LoaderState` enum name used for CANCELLED.

Tests should pin down:
- A fresh file yields FRESH and a playlist handed to the audio service.
- A file older than the max age, or dated in the future, yields STALE and no playlist.
- A failed or cancelled load leaves the status untouched.
- Saving ends in SAVED with the filename broadcast.
- Destroying the service mid-load cancels the loader, but not while SAVING.
- Expanding builds a playlist whose folder, description, image URL, author and link match the source playlist.